The pad features, such as making chords at the cursor, editing a chord, setting the sound and octave, and recognising a guitar track's chords, have no way in from the studio. The processing panel should offer a "Pad" entry that opens these controls and can return to the effects.

ProcessingPanel today shows only the track selector, presets and effects. It knows nothing about pads, and VoiceRecorderScreen builds it with the effect callbacks alone. The new PadControls composable needs uiState, onPadCommand, track and take selection, and a back action. I don't want ProcessingPanel to take on all of those parameters. So I give it one slot, padControls, a composable taking onBack, and the screen fills it with PadControls. The panel then keeps a local padOpen flag. When the flag is set, it returns early with padControls { padOpen = false }, so the pad view replaces the effects. When it isn't set, a "Pad" TextButton shown above everything opens it.

The early return comes before the LaunchedEffect. That means the auto-selection of a processable track runs only when the effects view is on screen. It probably reruns on coming back, since leaving composition resets it, and that seems acceptable. padOpen uses remember, not rememberSaveable, so it probably resets when the panel leaves composition. A test should check that "Pad" shows the pad controls, that "Назад" brings back the effects, and that track auto-selection still happens after returning.